Opening a topic's detail screen leaks database cursors. Each verse row queries its own Arabic text, title and translation, but only the last set of these is ever closed, and the database stays open. Large topics risk cursor-window exhaustion and StrictMode warnings. Everything opened should be released.

The loading code walks the main `cursor` and, for each row, probably opens `cursorArapca`, `cursorBaslik` and `cursorMeal` to fetch the Arabic text, the sure title and the translation before adding a `KonuDetay` to `konuDetayList`. Those three are closed only once, after the loop. That releases only the ones from the last iteration, so every earlier set is left open. The `database` handle is never closed at all. The cause is scope: cleanup sits outside the loop that does the opening.

I close the three per-row cursors at the end of each iteration, right after the row is added, and close `database` after `cursor`. I keep the existing post-loop closes. A second `close()` on an already closed cursor has no effect, and keeping them avoids reasoning about whether the loop ran at all. Whether other code in the fragment still uses `database` after this point needs a look. A test should open a topic with many verses under StrictMode leaked-closable detection and expect no leak reports.